The customer list screen passes a bare "1" as the mode argument every time it opens the follow-up selection screen to assign customers. Nobody reading the call can tell what that "1" means, and a typo or a change of value could not be caught. Each assign entry point should state plainly that it opens the selector in assign mode, and its behaviour should stay exactly as it is.

In CustomerListActivity, startCustomSelectFollow is called in four places, and all of them pass "1" as the fourth argument. Two of the calls sit in the batch-assign branches, which run after the select-all and max-select checks. The other two sit in the position-based branch. Position 0 passes the selected IDs. Any other position passes an empty ID string plus presenter.buildFollowParam(0, ""). Every one of these is labelled an assign action ("改成正常指派", "请选择需要指派的客户"), so "1" means assign. I'm replacing the literal with CustomSelectFollowActivity.TYPE_ASSIGN so the intent lives with the screen that reads it. A local constant in this activity would only duplicate the meaning, and the detail screen's "指派跟进人" action needs the same value, so I'm changing CustomerDetailActivity to use the same constant.

TYPE_ASSIGN has to hold exactly the string "1" so that whatever CustomSelectFollowActivity compares it against behaves as before. I still need to check how that activity reads the type, and whether other callers pass different literals that deserve named constants too. No other argument changes, including the "0" index, the ID strings and the follow param. A test should confirm that each of these entry points starts the selector with a type extra equal to "1", and that the other extras match what they carry now.